The SIM slot 0 call touch listener stores the phone number it dials in a field named `tag`, and its class comment says it calls "tag". The name misleads anyone reading or reusing it. The field and comment should say plainly that it holds the number to dial.

SimPrimaryCallTouchListener takes a TextView, a Context and a String in its constructor. It keeps the string in a public final field called `tag`. On ACTION_UP, onTouch clears the label's background and passes that string to DialerHelper.placeCallWithSim with slot 0. So the value is really a phone number. Calling it `tag` suggests a View tag or a label, which it isn't. The Javadoc repeats the wrong word.

I'll rename the field to `number`, read it under that name in onTouch, and fix the comment. I'll leave the behaviour, the constructor signature and the slot index alone. SimSecondaryCallTouchListener has the same `tag` naming for slot 1 and should get the identical rename so the pair stays consistent. The field is public, so anything outside that reads `.tag` would break; that still needs a search before the rename. No test can observe a pure rename beyond it compiling. Any check that ACTION_UP dials the given number on slot 0 and clears the background should keep passing.